The long-click menu for chat messages is out of step with the selectable-text builder API, so selecting text in a message probably no longer compiles. Message text selection should build and work again, with the same selection background colour as before.

When a message is long-pressed, LongClickMenu builds a SelectableTextHelper in two places. The first handles the case where text selection is on, or a converted-to-text message is being translated. The second handles a visible tvContent. Both builders pass R.color.selected_text_bg_color through setSelectedColor, then set the cursor handle size and colour and the chat id. The other changed code renames callers to match their targets: UcsLogger.d becomes logDebug, and isVoipSupported becomes isSupportVoip. So the builder's colour setter is probably now called setHighlightColor, and setSelectedColor no longer resolves. I still need to check SelectableTextHelper.Builder to confirm this.

I could add a setSelectedColor alias to the builder, but that leaves two names for one setting. Moving the callers to the current name matches how the other call sites are being handled. Both builder sites need the same edit, or the file still will not compile. The colour resource and the rest of each chain stay unchanged. A test should check that long-press selection shows the selected_text_bg_color background in both branches, for translated content and for plain content.